In PostJsBridge, the code that opens the image viewer for a tapped post attachment uses a one-letter counter named `e`. It serves as both the image index and the image count. The name makes this logic hard to read and review, so the variable should be renamed. Behaviour must stay exactly the same.

When the selected attachment's contentType contains "image", the code walks post.attachments. For each attachment whose contentType equals "image" (ignoring case), it does three things. If the attachment's url ends with the selected one's url, it records `e` as selectedPosition. It then increments `e` and adds the url to imageLinks. Afterwards it opens ImageViewerActivity only if `e` is greater than zero. So `e` is really the running count of images, and it is also the index of the next image. Nothing in the name says this, and `e` reads like an exception variable.

I'll rename it to imageCount and touch only this local variable. The checks stay as they are: contains("image") on the selected attachment, equalsIgnoreCase on the others, and the url-suffix match. The `> 0` guard and the intent extras stay too. Since the variable is local, nothing else needs updating. A test should confirm that selectedPosition and imageLinks come out the same as before for a mix of image and non-image attachments.